When a goods QR code is saved from the preview screen, the "saved" or "save failed" feedback goes through a different message path than the rest of the app. It should appear as a plain toast, so users see consistent, brief confirmation wherever the app reports an outcome.

The save callback's onResult receives the saved file path. If that path is empty (StringUtils.isEmpty also covers null), it reports telnevik_goods_preview_qrcode_save_failed. Otherwise it hands the path to the MediaScanner so the image shows up in the gallery, then reports telnevik_goods_preview_qrcode_save_succeed. Both outcomes go through presenter.showMessage. The same kind of response handling across the goods, category, coupon and income screens is moving to showToast, and this screen should match. The fix keeps the branching and string resources as they are, and only switches the call to presenter.showToast. Before relying on it, I need to confirm that this presenter type has a showToast overload that takes a string resource id.

The behaviour to keep is the ordering. The media scan runs only on the success branch and before the success toast, and an empty path never triggers a scan. A test should cover two cases. With an empty or null path, only the failure toast appears and nothing is scanned. With a non-empty path, the scan runs with that path, followed by the success toast.